Call sites build AnalyticsEvent with inconsistent argument names: event, name, eventType and key for the event name, and params, properties, args and extras for its values. This makes analytics code hard to read and search. Every call site should use one consistent pair of named arguments, with no change to what is sent.

In this bottom sheet, the three AnalyticsEvent calls pass the name as `event` and the values as `params`. These are the screen impression, the info tap and the order-id copy tap. Other call sites use `event`, `name`, `eventType`, `key` or `eventName` with `params`, `properties`, `args` or `extras`. The goal is to settle on one pair, `eventName` and `tags`, across the codebase. Some call sites already use `eventName`, so that name is probably the intended canonical one. Whether the old names are real aliases or leftovers still needs a look at the AnalyticsEvent declaration, and it is the reason every caller has to move together.

I rename only the argument labels. Event strings, array contents and order all stay the same: sourceScreen, viewModel.resId, then orderId or the copied data. The comment about reading viewModel.resId after the argument is applied still holds. A test should check that each event is emitted with the same name and the same ordered tags as before, and the build should catch any caller that still uses an old label.